When the main screen is recreated (for example after rotation) while the shop is on its coupon list, the restored shop can end up with more than one goods list on screen at once. After recreation it should show only the physical goods list, matching the tab that starts selected again.

In this setup method, the child manager may already hold a restored entity list, and if not, a new CommodityListFragment is added under MATERIALOBJECT_TAG. Then entityCommodityFragment is shown and the transaction is committed. The coupon and course-bag lists the child manager restored keep whatever shown state they were saved with. Their fields are still null in the new fragment instance, so hideFragment has nothing to act on for them. The result is that a previously selected coupon list stays visible alongside the entity list.

I look up couponCommodityFragment and courseBagCommodityFragment by COUPON_TAG and COURSE_BAG and call hideFragment before showing the entity list. Those fields are then also filled for later tab switches. This is better than removing the restored fragments, which would throw away their state. Tags that are absent leave the fields null, which hideFragment probably already handles on a fresh start. For the restored lists to rebuild at all, CommodityListFragment needs a no-arg constructor and must keep goodsType in its arguments. MainActivity needs the same treatment for its tabs. A test should recreate MainActivity while the coupon list is open. It should then assert that only the learning tab is visible, that the shop's child manager shows only "materialobject", and that tapping the classroom tab then shows only that tab.